The three NVT "/?" command-family handlers, for device, resource and live, each repeat the same boilerplate. Each drops failed replies with a faultNo warning. Each also logs that the protocol has no mail messages. Any change to the failure handling or the mail stub has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place, so that each handler only describes what it does with a successful reply. The logged behaviour should stay the same.

Today NvtDeviceMsgHandler implements IMsgHandler directly, and so do its two siblings for resources and live. In handleSynMsg, each one checks msg.faultNo. If it is non-zero, the handler warns with its TAG and returns. Otherwise it falls into its own switch over the api. Each handler also implements handleMailMsg with the identical warning "no mail messages in this protocol". The duplication comes from the fact that the command family has no sessions and no push messages, so none of these handlers differ in those parts.

I will add a package-private abstract base class that implements IMsgHandler. It owns the faultNo check and the mail stub, and it delegates successful replies to an abstract protected handleOkMsg. It logs with getClass().getSimpleName(). That gives the same tag strings as the subclasses' TAG constants, since each TAG matches its class name. I prefer this to a static helper called from each handleSynMsg, because a helper still leaves three handleMailMsg copies and three places that call the check. Subclasses keep their TAG for their own logging. The IMsgHandler and JSONObject imports become unused in the handler files and can go.

Edge cases: the fault path must still return before the body runs. For NvtDeviceMsgHandler that matters because the body casts msg.device to Device and reads dev.params, so the body must not run on failure. A test should check three things. A reply with a non-zero faultNo never reaches handleOkMsg. A zero faultNo reaches it with the same api and msg. handleMailMsg does nothing beyond logging. Any other handlers in this family should probably be checked for the same pattern.